The academic model classes, PreMat among them, carry no information about which database column each field corresponds to. Field names such as anoTurma or semestreTurma differ from column names like ANO_TURM and SEM_TURM, so results cannot be mapped onto these objects reliably. Each field needs a declared column name so that query results map onto the models without hand-written per-class mapping.

Today PreMat is a plain serializable bean with private fields and getters and setters, and nothing ties a field to its column. Some names line up loosely (codAlun and COD_ALUN), but others do not. anoTurma maps to ANO_TURM and semestreTurma to SEM_TURM, so a name-derived convention such as camelCase to upper snake case breaks. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute. I will annotate every field with its exact column alias rather than teach a mapper naming rules. The other academic models (ClMatric, Matricula, MateriaNota, PgTurAlu and the rest) get the same treatment so the mapping is consistent.

Only the import and the field annotations change. Types, getters, setters and serialVersionUID stay as they are. I need to check each alias against the real table, especially SEQ_OFUDF, ID_OFUDF and DISC_OPT, and datCad as a Date against DAT_CAD. Whatever reads these aliases probably expects runtime retention on Column, so that needs a look. A test should load a PreMat from a row keyed by these aliases and confirm that every field is populated, including anoTurma, semestreTurma and the Date field.